The loader callback that swaps the loading view for the event list sets view visibility with bare integers (8, 0) and builds the list's layout manager with a bare orientation of 0. The reader has to remember that 8 means gone, 0 means visible, and 0 means horizontal, and the comments exist only to decode those numbers. I want this code, and the matching setup in the activity, to use Android's named visibility and orientation values, with no change to behaviour. The point is that the show/hide logic can be read and reviewed without a lookup table.

Today the ItemBinder callback in ActivityUtil$4 hides `loadingView` with `setVisibility(8)` and shows `contentLayout` with `setVisibility(0)`. It does this on the normal path, on the fallback path when nothing is shown, and in the later method that ends loading. It also creates `new LinearLayoutManager(this.owner, 0, false)`, and a comment explains that 0 means horizontal. The activity's setup does the opposite swap with the same raw numbers, and a comment there notes "(8)" so the reader knows the content is hidden. None of this is wrong at runtime, but the meaning lives in comments rather than in the code.

The fix is to use `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.HORIZONTAL`. These have exactly the values already passed (8, 0, 0), so the compiled behaviour is the same. The file needs an `android.view.View` import. While I am there, I will drop single-use locals, the `manager` variable before `setLayoutManager` and the `util` alias before hiding the loading view, so each call reads in one line. In the activity I will make the same swap in `onCreate`'s visibility setup and on `noticeLayout`, strip the "(8)" from its comment, and inline the `activity` alias before `onBackPressed()`. Tools such as lint suggest `@IntDef` annotations, but those would be overkill here. The platform constants already say everything.

Two calls use values that match no named constant: `loadingView.setVisibility(5)` in one branch and `contentLayout.setVisibility(1)` in another. I won't rename those, because swapping in a constant would change what they pass. What those branches should really do still needs a look of its own. One other branch passes the same constant on both sides of a condition: `contentLayout` being made visible in either arm. I keep that structure as it is and only replace the literals, so the edit stays mechanical.

A test should pin down the end state after the loader callback on the normal path. `loadingView` should be GONE, `contentLayout` VISIBLE, and the recycler view's layout manager should be a horizontal, non-reversed `LinearLayoutManager`. The same visibility pair should hold on the path where nothing is shown. On the activity side, a test should check that the loading view starts VISIBLE and the content GONE before the callback runs. Because the constants equal the old literals, these tests should pass both before and after the edit, and that is the guarantee I want.